The continuation task's branches still reach app state through names that the rest of the app no longer uses. Examples are the old language-settings and word-store fields, the old progress "updates" holder, the preset request type, a topic-history recorder, and positional pair members where named ones now exist. The words screen and related lambdas already use the shared container's current names, so this class no longer lines up with them and will not build. Each branch should work against the current names and do exactly what it does today.

This class is a switch over `label`, and each case does one small job. Case 0 builds a progress JSON, saves it with `savePlan`, notifies listeners, and then runs the close action. Case 1 loads preset steps and decides whether they were "said in" the native or the target language. Case 3 asks Core whether the tag text counts as long and stores a phrase or a word. Another case records the last viewed topic, empties the item slice and sends an `ErrorEvent`. The last case builds form defaults. All of this logic is fine. The problem is that the code reaches state through names that have since been renamed across the app.

The clearest sign is case 3. There `this.first` is cast to `AppContext`, yet the same object is passed to `WordsScreenKt.assignTag`, which now takes an `AppContainer` and reads `appState.cards` and `appState.topics`. So I cast to `AppContainer` and read `ctx.cards` as a `CardRepository` instead of `ctx.words` as a `WordStore`. The static `WordStore.addPhrase` call is handed `ctx.cards` as well. I still need to check that its first parameter accepts a `CardRepository`. If it does not, that call site needs its own fix.

The other cases follow the same pattern.
- The close action is read from `continueToNote.onClose` rather than `.third`.
- Progress listeners are notified through `dayProgress.statsSupplier` rather than `.updates`.
- The preset request is a `ListItem`, with `language` in place of `languageCode`.
- Language settings come from `ctx.config` as a `LanguageConfig`.
- Topic recording goes through `appContext.topics.saveNewWords`.
- The error callback is `pipe.callback`.
- Form values come from `form.valuesFor`.

`saveNewWords` sounds narrower than `record`, so I want to confirm it takes the same (topic, topics) pair and does the same thing. I would rather change names only here than add adapters or keep the old names as aliases. The sibling lambda class and the words screen already use the new names directly, and a second set of names would only drift again.

The ordering and conditions must stay exactly as they are. In case 0, `savePlan` still runs before `notifyChanged`, and the close action still runs last, so listeners only hear about a plan that is already stored. In case 1, "native" is still picked only when the request language matches the native language and does not match the target. When native and target are the same language, the result stays "target". In case 3, a reply with no "long" key still falls to the word path, because `optBoolean` returns false. The phrase and its definition are still trimmed before being stored. The defaults still take the first genre, topic and style, take the smallest size after sorting, and reset topicOwn, tense and topicId to null.

The remaining work is to make sure every new member exists with a compatible type. That covers `onClose` on the triple-like holder, `statsSupplier` offering `notifyChanged`, and `getNativeLanguage` and `getTargetLanguage` on `LanguageConfig`. It also covers `Pipe` exposing `callback` and the form type offering `valuesFor`. Any other classes that still use the old field names will need the same treatment.

Tests should pin down the behaviour that must survive the renames:
- In case 0, the save happens before the notification, and the notification happens before the close action.
- In case 1, native and target being equal gives "target", and a request in the native language only gives "native".
- In case 3, a missing "long" key goes down the word path, and a stored phrase has its surrounding whitespace trimmed.
- The error branch delivers an `ErrorEvent` carrying the given message after the slice is emptied.
- Form defaults pick the smallest sorted size and leave the three reset keys null.